The custom-layout confirm dialog (and its sibling dialogs) shows a default title area and window style instead of our `dialog` theme. Tapping confirm when no listener has been set crashes the app. The custom style should apply, and confirm should simply dismiss when nobody is listening.

Today, in the custom branch of `onCreateView`, `SingleConfirmDialog` calls `setStyle(STYLE_NO_TITLE, R.style.dialog)` after the views are bound. A DialogFragment's style has to be set before its dialog is built. That code already calls `getDialog()` there, so the dialog exists by then and the call probably has no effect. The fix is to call `setStyle` in `onCreate`, right after `super.onCreate` and guarded by `custom`. I do not put it in a constructor or before super, because `custom` is probably filled from the arguments by the base `onCreate`. The non-custom path keeps its current behaviour. The transparent background stays in `onCreateView`, since it needs the window.

The confirm click handler calls `dismiss()` and then `listener.doClick()` with no null check. The comment says callers must call `setListener` first, but any caller that skips it gets a NullPointerException. I will guard the call and keep the dismiss-first order. `EarlyExitDialog` and `BottomMenuDialog` share both patterns, `OperationDialog` and `FilterDialog` share the style pattern, and they need the same treatment. Tests should check that a custom dialog shows no title, and that clicking confirm with no listener dismisses the dialog without throwing.